One note with a creation date in an unexpected format breaks the journal list. The load stops at that note, so only the notes that come before it appear and the rest are missing. I want such a note to be skipped quietly while every note with a readable date still shows, with its date and time.

In JournalDisplayFragment the loop over listData calls formatter.parse on each row's "CreatedDateTime". That overload throws a ParseException when the text doesn't match. The existing comment says the exception lands in a catch further down, which aborts the whole load. Whatever was already put into tempList is kept, so the user gets a list cut off at the first bad row. I could wrap each parse in its own try/catch. It's simpler to use the ParsePosition overload, which returns null on failure instead of throwing, and `continue` past that row. The same formatter stays in use, so dates that parsed before still parse the same way. One edge case: this overload can succeed on a prefix and ignore trailing text. Rows the formatter only partly matches would probably still be listed, just as before. I'll also update the comment to match.

A test should store one note with an odd date such as "3 Jan" next to a valid one and check that the valid note and its date header still show. The rows for the day header come from other code that still needs a look.